The test for the user "xianzhi" screen only checks that the two list pages load the expected URLs. It does not check that tapping the second tab actually switches the pager to that page. A broken tab-to-pager wiring would go unnoticed, so the test should cover that interaction.

The existing test in UserXianzhiActivityTest builds the activity and asserts two URLs. The first ends with webapp_list_myershou.php for the member's markid, and the second is the favourites list. It never touches the tab strip. The list of pages could be right while the tabs fail to drive the ViewPager, and nothing would flag it.

I want the test to click the second tab and then assert that the pager's current item is 1. The tab view under R.id.tabs is probably a strip whose first child is the container holding one view per tab. That would make the clickable tab the child at index 1 of that inner ViewGroup. I still need to confirm this nesting against the layout's tab widget. Driving the real view with performClick, instead of calling setCurrentItem directly, is the point: it checks the listener wiring the user relies on. The test needs the ViewGroup, ViewPager and R imports.